In the "my training" list, each row shows a status by icon alone: sign-in, appointment, pending evaluation, finished or suspended. The icons carry no readable word, so users have to guess what they mean, and screen readers and tests have nothing to read. Each row should show a short text label beside its status icon that names the current status. The label has to be correct for every status, including rows that scroll back into view and are reused. The card package screen is getting the same icon-plus-label treatment for its recharge and renew actions.

Right now `MyTrainListAdapter` binds each row by switching on the status code, "1" through "5". Each branch picks a mipmap for `statusIcon` and sets up the separate description `statusText`. That text is shown for "1" and "2" and set to GONE for "3", "4" and "5". Apart from the sign-in count and the advance-booking note, nothing in the row names the status, so the meaning lives only in the image. That is why the row has no readable status.

I'll give the holder a `statusWord` TextView, looked up with `tv_item_my_train_list_train_type` beside the existing `iv_item_my_train_list_train_type` image. Each case sets it from an existing string resource: sign_details, training_appointment, evaluate, is_finish and suspended_txt. I could fold the word into `statusText`, but that view is hidden for three of the five statuses and already holds the count or the booking note. Mixing the two would need more visibility juggling. A dedicated label next to the icon matches what the card package adapter is doing with `tvCardPackageRecharge`.

Holders are recycled, so every case must set the label, just as every case already sets the icon. Otherwise a reused row would keep the previous status word. The switch has no default, so an unknown status code would leave both the old icon and the old word in place. That behaviour is unchanged, but it is worth keeping in mind. The row layout needs a TextView with the new id, or the plain `findViewById` here returns null and the first `setText` crashes. I'll add it to the item layout, and probably need to check that the five strings exist in every locale.

A test should bind a row for each of the five statuses and check the label text. It should also rebind a holder from one status to another, for example "1" to "4", and confirm the word changes and `statusText` goes GONE. Text-collecting assertions for this list may need updating, as the card package tests did when "二维码" and "充值" started appearing.